In the talent list, rows sometimes show the wrong Weibo handle: an author with no handle displays a leftover one from another author. Short descriptions wrongly end in "...". A missing description crashes the list. Each row should show only its own author's data.

This is a recycled-view adapter. In getView, holder.mWeibo is set only when getSinaweibo() is non-null and non-empty. When it is empty, the text stays whatever the recycled holder last held, so another author's handle appears. The description branch calls getAuthordesc().length() with no null check, which throws on a null description. Its else branch also appends "..." to text that was never cut. The comment says only descriptions over 40 characters get truncated, so the else branch contradicts it.

My fix for Weibo is an explicit else that clears the text to "", so recycled rows are always reset. For the description, I read getAuthordesc() once into the local variable. I truncate it to 40 characters plus "..." only when it is non-null and longer than 40. Otherwise I pass it through unchanged. A null description then reaches setText as null, which I expect TextView handles as empty text. Tests should check that 40 characters exactly shows no ellipsis, that 41 is cut, that null does not crash, and that a recycled row with an empty Weibo shows blank.